When picking a document image, the presenter strips its earlier capture screens from the active flow, but it forces the filtered result into a concrete mutable list with an unchecked cast. That should go, so the flow update relies on no particular list type while behaving exactly as before.

Today `PickDocumentImagePresenter` takes `flowRepository.getActiveFlows()` and drops the front photo, back photo, front guideline and library photo screens by their `screenKey`. It then casts the result of `filter` to `ArrayList<ScreenFlowItem>` before passing it to `onUpdateFlows`. `filter` is only declared to return `List`, so the cast depends on the standard library's current implementation. If that ever changes, it fails at runtime instead of at compile time. The same cleanup is going on in the form presenter, which is dropping `java.util.ArrayList` and needless `!!`.

I could keep the cast out by copying the result into a new `ArrayList`, but that only exists to satisfy a parameter type. I'd rather pass the `List` straight through, so `onUpdateFlows` has to accept a `List<ScreenFlowItem>`. That repository signature, and any other callers or implementations, still need a look. An empty result and the order of the remaining screens are unaffected. A test should check that after picking a source the flow keeps every other screen in its original order and contains none of the four removed keys. It should also check that visiting twice does not pile up duplicate capture screens.